The main screen's binding has its two top-bar containers named the wrong way round. Code that looks up the search bar's scroll-hide behaviour, or hides a bar, can reach the wrong container. The names should match the views they hold, so these lookups land on the intended bar.

Case 1 of the lazy factory takes selectionTopBar's layout params and casts them to CoordinatorLayout.LayoutParams. It then reads the behaviour as a ScrollAwareSearchBarBehavior and throws if either step fails. The binding's constructor currently takes selectionTopBar and appBarLayout in each other's slots. Its comments also blur the two containers: one fades in with selection mode and is hidden on scroll. I want appBarLayout to mean the search bar's container, the bar that hides on scroll. selectionTopBar should mean the count toolbar's container, which starts above the screen and slides in with selection mode.

I could keep the crossed names and leave the factory alone, but every later reader would keep being misled. So I swap the constructor parameters and rewrite the field comments. Then I point the behaviour lookup at appBarLayout. Each other reference to either field has to follow the swap. MainActivityRunnable's non-hidden-bars path should hide selectionTopBar instead, and the remaining call sites still need a look. A test should check that case 1 returns the ScrollAwareSearchBarBehavior without throwing.